The setters in BidReportParams take parameters with a trailing "2", such as deviceImei2, page2 and roomId2. These names are unclear, differ from the field names, and show up in IDE hints and generated docs. The parameters should be named after the fields they set, matching the other report parameter classes, with no change in behaviour.

Right now each setter in BidReportParams (setDeviceImei, setPage, setPageName, setAppName, setRoomId, setPageType) takes an argument whose name is the field name plus "2" and assigns it to this.field. It works, but the suffix means nothing, and readers have to check whether the "2" marks some second value. The fix is to give each parameter the same name as its field and keep the explicit this. qualifier so the assignment still targets the field. The alternative is to keep different names, for example a prefix, but shadowing with this. is the usual Java style, and the getters already use this.field. ReportParams, ChannelReportParams, XmClientReportParams and GameCenterReportParams get the same rename so the family stays consistent.

The one risk is a missing this., which would turn a setter into a silent self-assignment. I need to check every setter for it. Java callers pass arguments by position, so they are not affected. A simple test should set each property and read it back through its getter.